The Robolectric tests for the video player, and the other UI tests alongside them, are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(Button)` and `(TextView)`. With the generic `findViewById` now available, those casts are redundant. The IDE and the compiler's lint flag them, and they bury the real assertions in noise. I'd like the test code cleaned up so that lookups read naturally and carry no redundant-cast warnings. What the tests check and how they behave must stay exactly the same.

Today `VideoPlayerTest` casts the result of most of its view lookups. `openPlayer` casts the latest list to `RecyclerView`. `download` casts the download button to `Button`. The related-videos test casts both the related list and the WhatsApp button. The like/dislike test casts `txtLike` and `txtDislike` to `TextView`. The library test casts the download list twice, once inside the `waitFor` lambda and once when it assigns `library`. Because `findViewById` on activities and views is declared as a generic method returning `T extends View`, the target type can be inferred, and each of these casts is dead weight that the tooling reports as redundant.

The fix is mechanical: drop the cast wherever the call's result is assigned to a typed local or passed straight into a typed parameter. The `rowTexts(main.findViewById(...), R.id.txtVideoTitle)` call inside the library wait probably depends on `rowTexts` declaring a `RecyclerView` parameter, so that inference picks the right type. I'll check that signature, but the way it is used elsewhere with lists makes this likely. I am not wrapping lookups in a typed helper, because the language already gives us the inference. A helper would only add a layer every test author would have to learn.

Not every cast can go. Where the lookup result is used directly as a receiver, inference has no target type. `((Toolbar) player.findViewById(R.id.toolbar)).getTitle()` therefore keeps its cast, since `getTitle` is not on `View`. `(View) main.findViewById(R.id.fragment).getParent()` casts the `ViewParent` returned by `getParent`, not the lookup, so it stays too. Runtime behaviour is unchanged. A wrong view type would still throw a `ClassCastException` at the same assignment, because the compiler inserts the cast there. The only difference is that the cast is no longer written out.

The same cleanup belongs in the sibling test classes so the suite stays consistent. `StartTest`, `VideoListTest` and `DpImageTest` use the same pattern for tabs, toolbars, recycler views, pagers and text views. Those files get the identical treatment, and the receiver-position casts stay where inference cannot apply, such as the category list before `getChildAt`. I'll also look for other test files with the same habit. This relies on the compile SDK exposing the generic signature, which the project probably already has. I'll confirm it before relying on it.

No new test is needed, because nothing about behaviour should change. What has to hold is that every existing test compiles without redundant-cast warnings and passes exactly as before. In particular, the player title, the ten related rows, the WhatsApp button enabling after download, the like/dislike counts and the library contents must all be asserted the same way they are now.